Sorting company contacts goes wrong when two names do not start with a letter in pinyin, such as names beginning with digits or symbols. The comparator says each comes after the other. Those contacts should get a consistent, predictable order. Letter names should still come first.

In compareCollationKey, both names are converted to upper-case pinyin. When name1 does not start with A–Z, the method returns 1 without looking at name2. So for two non-letter names, compare(a, b) and compare(b, a) are both 1. That breaks antisymmetry. Their relative order then depends on the sort's internal steps, and a contract-checking sort can reject it outright. The Javadoc even records the asymmetry. The letter-versus-non-letter cases already look consistent: a letter name sorts before a non-letter name in either direction.

In the non-letter branch I check name2. If it starts with a letter, I keep returning 1. Otherwise I fall back to collator.compare(name1, name2). Returning 0 would also restore symmetry, but it would treat all such names as equal and leave them in input order. Using the collator matches how the comparator probably orders two letter names. I rewrite the Javadoc to describe the new behaviour. One point still needs a look: charAt(0) assumes name2 is non-empty after getPingYin, just as the existing check on name1 does. Tests should check that compare(a, b) and compare(b, a) have opposite signs for pairs like "1abc"/"#x", and that letter names still sort before non-letter ones.